The scope resolution operator in the expression atom type enum has the wrong text. It reads ":' ':" when it should be "::". Anything that renders or matches C/C++ expressions using this literal gets a garbled operator. The value needs to be the real two-colon token.

In ExpressionAtomType, each constant holds a name, a numeric id, and the literal text of the token or null. Neighbours such as MEMBERPOINTER "->" and ASSIGNMULTIPLY "*=" hold their plain operator text. SCOPERESOLUTION instead holds ":' ':", which is not C++ syntax at all. It looks like the text was quoted or escaped badly at some point. Any code that prints an expression from its atoms, or looks up an atom type by its literal, would produce or expect that odd string instead of "::".

The fix is just to set the literal to "::". The name "SCOPERESOLUTION" and the id 73 stay as they are, so any lookup by id or name is unaffected. I still need to search for other places that compare against or hard-code the old ":' ':" string, since those would stop matching. A test should check that SCOPERESOLUTION's literal equals "::" and, if the enum has a lookup by literal, that "::" resolves to SCOPERESOLUTION.